The notifications plugin spells its manifest meta-data keys and its log tag as string literals wherever they are used. The custom presenter key and the push token provider key each appear inline in separate classes, and "MelravoNotifications" is repeated in many Log calls. A typo in any one copy fails silently: a meta-data lookup returns null, or a log line lands under a different tag. Each key and the tag should be defined once and shared. Host apps must keep using the same meta-data names in their manifests.

Today the presentation manager reads the custom presenter class name with AndroidMeta.getString using the inline key "com.melravo.unity.notifications.NOTIFICATION_PRESENTER". MelravoNotificationsUnityWrapper does the same for the push provider key. ActivityObserver, RichPushNotificationPresenter, VolleyRequestQueueExtensions and VolleyNetworkService all pass "MelravoNotifications" directly to Log. I will move the two keys into a shared meta-key holder in the utils package and point every log call at NotificationsConstants.TAG, which the wrapper already imports. The key values have to stay byte-for-byte the same, because host manifests already use them. I also want to confirm that TAG equals "MelravoNotifications", so the logs don't move to a new tag.

While I'm in the presentation manager, I'll rename the terse nm to notificationManager in the channel setup. The early return for an existing channel stays as it is. I'll also drop the trailing "as IPushNotificationPresenter?" on the ObjectCreator.createByClassName result. The wrapper calls it with a type argument, so it is probably generic and can infer the type from the function's return type. I still need to check where a class that doesn't implement the interface would fail now. An unchecked generic cast may not throw where the old explicit cast did, and the null return path for a missing key must stay unchanged.

A test should check that each shared key resolves to exactly the old string, and that the presenter factory still returns null when the meta-data entry is absent. It should also confirm that the token provider lookup still falls back to Firebase when its key is missing.